The timeline test class spells out several types by their full package name inside the test bodies: java.util.Arrays, java.util.Set and android.support.v4.view.ViewPager. The neighbouring test classes import these types at the top instead. This makes the timeline tests noisier to read and inconsistent with the rest of the suite. The tests should use plain imported names, in line with the sibling test files, and what they check should not change at all.

Today the timeline test writes java.util.Arrays.asList when it checks which post texts remain after a filter. It declares the post pager and the full-screen image pager as android.support.v4.view.ViewPager. The has helper takes a java.util.Set<Long>. None of these three types is imported. The other test classes in this round, the feed and network tests, import java.util.Arrays at the top, the feed test imports ViewPager as well, and they use the short names. So the timeline test stands out only because of how it spells these types, not because of what it does.

I plan to add imports for android.support.v4.view.ViewPager, java.util.Arrays and java.util.Set, each in its group: support-library imports near the other android.support.v4 widgets, and the java.util imports next to java.lang.reflect.Field. Then I replace every qualified use with the short name. I considered importing all of java.util with a wildcard, but the file imports single types everywhere else, so I keep to that. Before I remove the prefixes I need to check that nothing else in the file, or in AppTest, brings in another Set, Arrays or ViewPager. A clash would either fail to compile or quietly bind to the wrong type. The change probably compiles cleanly, because these are the common types.

This is a pure cleanup, so behaviour must stay the same. The containsAll assertion on "Pôr do sol.", "Almoço de domingo." and "Bom dia, rede!" should keep its meaning. The pager checks, an adapter count of 2 and a current item of 1, should stay as they are, and has should still read the ids while synchronized on store. No new test is needed. The proof is that the timeline tests compile and pass exactly as they did before.